The G10 tests cover the creation centre, where my posts and my diaries are listed with my collections and where a post and a diary can be deleted. Nothing covers pinning a post on my own user page. Opening my page from the header on the "mine" tab, the post menu's pin action should put the post at the top of the list and mark it pinned on the server. Then the same action, now reading "取消置顶", should unpin it and move it back. A regression test is wanted so this behaviour does not break unnoticed.

Right now G10Test logs in, opens the content management screen and checks that posts and diaries can be listed and deleted, verifying against `server.db`. The pin/unpin flow on `UserInfoHomePageActivity` has no test at all, though it belongs to the same G10 scope of managing my own content. So I'm adding a test there and updating the class comment to say the user page pins and unpins a post.

The route in mirrors what a user does. I sign in as 13800000001 through `SocialSupport.mainAs`, take the mine fragment, click `R.id.iv_header`, and then grab the opened `UserInfoHomePageActivity` with `JobSupport.open`. Before doing anything I wait for the known post text "今天的素描终于画完了" to show. The page may hold more than one RecyclerView, with the diary tab probably using the same layout. So I search the decor view recursively for the first RecyclerView whose adapter is a `UserInfoHomeAdapter`, instead of relying on a view id. If a diary list using the same adapter came first in the tree, this would pick the wrong list. I'll need to check the order, but waiting for the post text first makes a wrong pick fail loudly rather than silently.

For the actions I reuse the existing helpers. `G1Test.tapInRow` with `rowWith` taps `iv_home_page_menu` on the row for that post, and `G3Test.tapPopup(R.id.tv_zhiding)` triggers the pin. The server side is the real signal, so a small `pinned(id)` helper reads `is_top` from the `dynamics` table, and I wait until it becomes 1 for id "1". That id probably belongs to the sketch post in the seed data; that needs confirming against the fixtures.

The UI check is that row 0 now shows that text. Unpinning should flip everything back. Tapping the menu on row 0 should show "取消置顶" in the popup content, which confirms the label reflects the pinned state. The same `tv_zhiding` action then sets `is_top` back to 0, and row 0 should no longer show the post.

That last assertion assumes the post was not first in the list to begin with. The seed data needs some other post ordered ahead of it, or the unpin check is meaningless. I think it holds, since pinning is only visible if the post moves, but I'll verify. Each row-0 condition is waited on with `JobSupport.waitFor` and then also asserted. The wait copes with the async refresh after the request, and the explicit assert makes the failure message clear. No production code changes; the new imports are for View, ViewGroup, Fragment and the two UI classes.